After signing in as another account, the home feed keeps showing the cards fetched for the previous user, so likes and follow states belong to the wrong person. Returning to home should show the feed as the newly signed-in user sees it, for example Asha's video showing Following for ravi.

MainActivity builds ForYouVideosFragment once in onCreate. onResume only calls invalidateOptionsMenu, which refreshes the sign-in entry. When the account changes on another screen, the fragment keeps its old list. That list carries per-user state such as whether the viewer follows the author, so the stale cards are wrong for the new user. I'll store the user id the feed was fetched with in onCreate. In onResume I compare it with PreferenceManager's current id, and when they differ I update the stored id and replace the content frame with a fresh ForYouVideosFragment. Refreshing on every resume would fetch needlessly. Keying on the id also covers signing out, where the id becomes empty.

In AccountTest, after switching to ravi, the test waits for the feed to refill to its 4 items. It then opens card 0 in the player and asserts that the btn_follow text on the first page reads "Following". That check proves the cards were fetched again for ravi rather than kept from before.